The achievements screen has a "start trial" card, but nothing ever records it. Buying a premium subscription, which starts its free trial, leaves the card at zero. A newly bought and confirmed subscription should count toward that achievement so the player can claim it, just like the other single-time cards.

Today, when a subscription purchase comes back unacknowledged, `BillingDataSource` acknowledges it. On an OK response it only posts `true` to `_isProUser`. Nothing tells `AchievementsManager`, so `START_TRIAL` never progresses. The acknowledgement branch is the right place to hook in because it only runs for purchases that still need acknowledging, which means ones just bought. A subscription restored at startup is probably already acknowledged and would not re-trigger it. I only act when `responseCode` is OK, so a failed acknowledgement awards nothing.

To reach the manager from the callback, the class needs its `Context`, so I make it a private property. Whether that context can outlive an activity still needs a look at how the class is constructed. The billing callback probably runs off the main thread, since the code already uses `postValue`. So I hand the `achieved` call to the class's main-thread handler `main` rather than touching prefs and UI state from a billing thread. A fragment test should cover two things: tapping the trial card opens `SubscribeDialog`, and a completed purchase then leaves the card claimable.